PacketHandler and ResultHandler dispatch on bare 0 and 1, while GattConnection keeps the meaning of those codes in private constants the handlers cannot use. Both sides should refer to one named set of message codes, so they cannot drift apart and a reader can tell what each message is.

Today PacketHandler.handleMessage treats what == 0 as a packet to pad to 20 bytes and queue. It then schedules a flush with sendEmptyMessageDelayed(1, delay), and what == 1 drains pendingPackets. GattConnection declares data_ack_msg and data_clear_msg as private instance constants with the same values. The handler cannot reach them, so it hardcodes the numbers. ResultHandler does the same with read_ota_timeout_msg and read_battery_timeout_msg. I plan to make these four constants static package-private fields on GattConnection. Then PacketHandler and ResultHandler can compare against GattConnection.data_ack_msg and the others. A separate constants holder would also work, but GattConnection already owns the names and the senders, so I keep them there.

The values do not change, and the two pairs still overlap at 0 and 1. That is acceptable only because each pair goes to its own handler, so I keep the pairs apart. Any other place that still sends raw 0 or 1 probably should use the names too, and that needs a look. A test should pin down current behaviour. Posting data_ack_msg with a payload should queue a zero-padded 20-byte packet and later trigger data_clear_msg. The two timeout codes should still call callbackOta("") and callbackBattery("-1").